Driving screens leak drive-time timers. Each time car info arrives, and that happens again after a recreate such as a phone turn, the screen starts a new drive-time timer without stopping the one before. Only the last timer is cancelled when the screen is destroyed, so old timers keep reporting drive time after the drive ends. Once a drive ends, no drive-time timer should still be running.

In each driving screen (bulldozer, excavator, hydraulic excavator, claw machine, driving page), the car-info observer assigns a fresh Timer to the timer field every time car info comes in. The previous Timer is never cancelled, and onDestroy only cancels whatever the field holds at that point. After a recreate, or whenever car info is delivered more than once, the older Timer threads keep running the drive-time task every 15000 ms. The fix is to cancel the existing timer in each observer right before the new one is made. That keeps one live timer per screen and leaves onDestroy's cleanup as it is. Holding the timer across a recreate would need more state for little gain.

The test should hit the real path: open the bulldozer screen, recreate it with the settings panel open, then close it. It counts threads whose names start with "Timer-" before the drive, then waits until the count is no higher than that. Comparing against the starting count keeps timer threads left by other tests from breaking the check.